The fish class's names no longer say what the code does. The second set of bitmaps, drawn shifted down and right by half the head's height, is the fish's drop shadow, yet everything about it is called "fin". The two draw methods have names that hide which layer each one draws. The constructor takes cryptic parameters (sW, sH, hd, sL, L, offset) that don't match how they are used. I want the class to use clear, accurate names throughout, so the render code and callers can be read without guessing. Nothing drawn on screen should change.

The class loads two image sets for the five parts of the fish. The body set is drawn at the computed part positions. The second set, currently fin resources in finBitmaps and rotatedFinBitmaps, is drawn at the same positions plus offsetX and offsetY. Both offsets are half the height of part 0. A copy of the fish that is offset diagonally and drawn under the body is a shadow, not a fin. The code already hints at this: it keeps a separate "no offset" method for the body. So I am renaming the resource ids, the loaded and rotated arrays, and the comments to "shadow".

The two draw methods need the same treatment. drawFish draws only the offset layer, and drawFishNoOffset draws the real body. Each name describes a side effect rather than what gets drawn. I am calling them drawShadow and drawBody. The engine can then draw the shadow pass and then the body pass, and the order is obvious at the call site. Part 0 is still drawn last in each method so it stays on top in the Z order. I am not touching that ordering.

The constructor parameters get descriptive names that match the fields they set: heading, bodyResIds, shadowResIds, location and spacing. Because the parameters now share names with the fields, the assignments use this. explicitly. Otherwise a parameter would silently shadow its field, and the field would never be written. That is the main trap in this rename, so I am checking every assignment for it.

Two fields need more thought. The value stored in startLocation is only used in loadBitmaps, where it seeds velocity (and also bodyPosition). Its velocity role is the one that matters, so I am calling it startVelocity. The fields currently named screenWidth and screenHeight are also misleading. Scaling decisions already read the static FishpoolWallpaperService.screenWidth, and the values passed here are probably a position rather than screen dimensions, so I am naming them x and y. I still need to check that callers really pass coordinates before I commit to that meaning. This step changes names only. Any question about what those values should be stays separate.

An alternative would be to rename only the public methods and leave the internals alone. That would leave "fin" everywhere inside the class and keep the confusion I want to remove. A full rename inside one class is mechanical and easy to review. The callers in the engine have to switch to the new method names and still pass arguments in the same order, because the constructor signature keeps its shape and types. I also need to search the project for any other reference to the old field or method names, and for resource arrays still named as fins where the fish are built.

Since nothing should render differently, the check is that output stays the same. A test or a manual comparison should confirm that the shadow layer still lands exactly offsetX and offsetY away from the body. It should also confirm that part 4 is still the vertical flip of part 3 in both layers, and that the body draw still uses no offset. The build should show that no caller still references the old names. A small constructor check that heading, targetHeading, spacing and location come out equal to what was passed would catch any missed this.